The create-barcode screen picks the form for the chosen barcode option by the option's position, and that mapping no longer matches the option type it now receives. Choosing an option can open the wrong form: a date range, location or note form where another is expected. The screen also relies on several helpers whose names and meaning are unclear, which makes it hard to maintain. Each option should open its correct form, the contact pickers and toolbar should keep working, and the toolbar's navigation button should simply leave the screen.

Right now `CreateBarcodeFragment` reads a `FormOption` from the "args_option" argument. It titles the toolbar from `code` and `contentType`, inflates one of three menus chosen by ordinal, and builds the child form with a switch on `option.ordinal()` before calling `navigator.show`. The two contact launchers are registered with `new S_2(3)` and typed as `f.c_2`. The glide padding helper is `d_2.c`, and the menu is inflated through `materialToolbar.o`. None of these names say what they do.

The option model is moving to `ScanResultType`. Its fields are `flagMask` and `variant`, and its constants come in a different order. Because the form is chosen by ordinal, every case has to be re-matched to the new order. Under the new order, 0 is `DateRangeFragment`, 2 is `TextEntryFragment`, 3 is `LocationPickerFragment`, 4 is `SingleLineFragment`, 5 is `DualFieldFragment` and 6 is `NotesFragment`. In the field range, 10 is phone, 11 address, 12 city, 13 email, 14 country, 15 state, 16 date, 17 title, 18 suffix, 19 postcode, 20 note and 21 name. Cases 1 (contact form) and 7 (suggestions) keep their forms. Cases 8 and 9 become `TextFieldFragment` carrying "DEFAULT_TEXT_KEY".

I am keeping the ordinal switch rather than having each option type build its own fragment. The menu choice and other places in the code probably depend on ordinals too, and one consistent remap is smaller and easier to check than a redesign. The menu choice still uses ordinal 1 for its own menu and 4 or 5 for the shared one. Ordinal 1 is still the contact form, but 4 and 5 now name different forms than before, so I still need to check that pairing against the new constants. The title rule stays the same: 256 means a contact-type label, and any other value gives the barcode-type label.

At the same time I am replacing the unclear types with the real APIs. The launchers become `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult`, and the menu is inflated with `inflateMenu`. The padding helper becomes `ViewUtils.padding`, the app context becomes `App.instance`, and the predicate becomes `ItemFilterPredicate`. The navigator becomes `FragmentController`, which shows the form through `replace`. I am also adding an `onButtonClick` that calls `popBack()`. The navigation click handler, `ViewClickHandler(this, 16)`, probably routes there, but that still needs a look.

Some behaviour must stay intact. `requireArguments()` still throws when the arguments are missing. An ordinal with no case still throws `IllegalArgumentException("Unknown option: ...")`. Case 9 still falls back to "" when there is no app context or no usable clip, so "DEFAULT_TEXT_KEY" is never null. The launchers remain field initializers, because they must be registered before the fragment is created.

Other classes have to move in step. `ContactActionListener` now implements `RequestCallback`, `Toolbar.OnMenuItemClickListener` and `ActivityResultCallback`, and it calls `launch`. `CreateBarcodeConsumer` uses `getCurrentFragment`. `BaseFormFragment` bounds its binding type by `ViewDataBinding`, and the field fragments switch to the new padding helper. Tests should pin down, for every `ScanResultType` constant, the exact fragment class the switch produces, since that is where the bug lives. They should also check that case 9 prefills with clipboard text or "", that the menu resource matches the intended ordinals, and that the navigation button pops back.